The version-drawing code in AppInfoLabel's paint routine uses throwaway names like buffer, n, i, j, s, sWidth, k and l. A reader has to work out which number is an x, which is a baseline and which is a padded width, and the worked-example comments repeat those cryptic names. I want the locals renamed to say what they hold, with the comments updated to match. Drawing must stay exactly the same.

Right now the method measures the version string into stringWidth and adds a 6-pixel margin to get n. It places the string at i = min(364, getWidth() - n) on baseline j = 80. When a build number exists, it switches to a 9-point font and builds "build " plus the number as s. It sets k = i + n - (sWidth + 6) so both lines share a right edge, and puts baseline l one font-metrics line height below j. The logic is fine. The trouble is that the single letters hide what each value means.

I'll rename only. buffer becomes version, n becomes paddedWidth, i and j become versionX and versionY, s becomes buildText, sWidth becomes buildTextWidth, and k and l become buildX and buildY. I'm not restructuring: no pulling the 6-pixel margin or the 364 cap into constants, and no shared helper. Doing that would change more than readability and widen what needs review. The comments with worked numbers (width 400 and string 50 give 344, build width 40 gives 354) stay as they are, with only the variable names swapped. SplashInfoLabel's paint code has the same shape, so it gets the same renames for consistency, except buffer, which is already named version there. That parallel code probably calls for a shared helper someday, but not now.

Behaviour doesn't change, so no new test is strictly needed. If one exists or gets added, it should check that with width 400 and a version string 50 pixels wide, the version draws at x 344 on baseline 80. It should also check that a 40-pixel build string draws at x 354, one line below.